The KPI part classes still call their null-safe string helper through StringUtils2. That class should be retired in favor of the single StringUtils in com.v3d.equalcore, so that there is one place for this behavior. ShooterKpiPart and its sibling parts need to follow the switch without changing their semicolon output.

ShooterKpiPart imports com.v3d.equalcore.StringUtils2 for one purpose. Its toString joins mEndId and mTerminaisonCode with a single semicolon, and each raw field goes through nullSafeString rather than the backslash-N getters. The other KPI parts, such as EQPingKpiPart, EQConnectionKpiPart and EQDataAppKpiPart, use the same helper in the same way. So the plan is to repoint every caller to StringUtils.nullSafeString and then let StringUtils2 go. I'm not keeping a delegating alias, because that would leave two names for the same thing.

The main risk is that StringUtils.nullSafeString probably has to return exactly what the StringUtils2 version did, for null and for each argument type. That includes Long, Boolean and whatever types mEndId and mTerminaisonCode hold. Otherwise these positional wire records would change silently, so I still need to check that the signatures and null output match. A test should pin toString for ShooterKpiPart with both fields null, with one field null and with both fields set.